The stock-check (warecheck) entry screen has several related faults. If the document number never came back, tapping submit, delete or any auto-save crashes the screen; instead, submit and delete should show a short message that there is a problem getting the document number, and auto-save should do nothing. The calculation-method dialog always opens with the first item checked, yet pressing OK sends the last choice. It should open on that last choice. After a submit, the list gets the wrong values in some fields. Deleting more than one row leaves the running totals wrong.

Everything on this screen depends on `note`, the array holding the id, number and date that addwarecheckh returns. The submit handler (re_tijiao2), the delete option (re_shanchu2) and `rightNowSave` all read `note[0]` and later elements without checking. If the header request failed, `note` is probably still null, and each of these paths throws. The fix is a guard at each spot. For submit and delete, the user did something on purpose, so they need a Toast saying "单据号获取有问题" and an early return. In the delete case, the popup should still be dismissed before the guard, so it doesn't stay open. `rightNowSave` runs in the background, so it should just return quietly. A message on every save would be noise, and with no id there is nothing to save against.

The calculation-method dialog passes 0 as the checked item to setSingleChoiceItems. Meanwhile `position_chioce` keeps the last tapped value, so the radio shown and the value sent on OK can differ. Resetting `position_chioce` to 0 each time the dialog opens would also make them agree. But passing `position_chioce` as the initial selection keeps the user's earlier choice, and what is shown is then what gets sent. I'll update the comment to say so. One thing to confirm is that `position_chioce` starts at a valid index (probably 0) before the first open.

In the submit success callback, the `Warecheckh` handed back to the list is built as (noteid, noteno, noteid, notedate, noteno, …). The third argument is noteid where noteno belongs, and the fifth is noteno where houseid belongs. I'll pass noteno and houseid in those positions. I still need to check the `Warecheckh` constructor's parameter order to be sure those slots mean document number and house id. I also need to check that `houseid` is in scope at that point.

When a row is removed, new totals are computed as strings from `finalBookamt`, `finalCheckamt`, `finalAmountyk` and `finalMoney`, and only the labels are updated. The fields keep their old values, so a second removal subtracts from the original totals and undoes the first. The fix is to write the parsed results back into those fields before setting the labels, and to fix the comment. `Double.parseDouble` on the `ArithUtils.sub2` output assumes that output is a plain numeric string. That looks likely given how it is already used, but it is worth confirming.

For tests: submit, delete and auto-save with a null `note` should not crash, submit and delete should show the toast, and auto-save should stay silent. The dialog should reopen on the last chosen item, and OK without a tap should send that item. After submit, the returned `Warecheckh` should carry noteno and houseid in the right fields. Removing two rows with book amounts 8 and 2 from a total of 100 should show 90, not 98.